When the banner request fails or returns nothing, the Books screen shows no list at all, even though the categories loaded fine. The category list should still appear, with the banner row simply empty, so a banner problem does not hide the books content.

Right now the callback builds MyAdapter only when categoryDatas and bannerDatas are both non-null and both non-empty. If either is null or empty, the dialog is closed and the RecyclerView never gets an adapter. So one missing piece, the banners, blanks out the whole screen. The categories are the real content, so I'm tying adapter creation to them alone. When bannerDatas is null, I replace it with an empty BannerData array before building the adapter. An empty banner array already passes through unchanged.

The edge case is MyAdapter itself. Row 0 is probably the banner row, and I need to check that it handles a zero-length array, for example a slider or pager that indexes into bannerDatas, without crashing. The Magazines fragment has the same double condition, so it gets the same fix. A test should cover three cases: banners null with categories present, banners empty with categories present, and categories empty.